The discover screen test covers only the example sessions and the Program Book. It does not cover the example poster that carries the user's tags (Biomaterials, Thin Films). The test should pin down that the poster section appears and that its footer opens the posters view. It should also confirm that Program Book still shows further down the list.

Right now DiscoverTest checks the first visible sections for "Opening Plenary", "Thin Films Symposium" and "Program Book". It also clicks the first section's footer and its first item. The example poster shares the user's tags, so a poster section probably now sits directly after the sessions. That would push "Program Book" off the initial viewport and put "Coatings for Implants" in its place. I'll change the visible-text assertion to expect the poster title instead, and update the class comment to say the poster carries the tags too.

I also want the poster section's navigation pinned down. Clicking the second section's footer should start an activity whose ZFragmentActivity.ACTION_TYPE extra is "DISCOVER_POSTERS_VIEW". Rather than drop the Program Book check, I'll scroll the RecyclerView to position 2, let the UI settle with AppStart.settle(), and assert "Program Book" is visible there. That keeps coverage of the old section while documenting the new ordering: sessions first, then posters, then the program book. The exact position index depends on that ordering, so I may need to verify it.